The network flows in our fragments and view models are wired to loading and error state through many differently named helpers that live in different packages. Every call site should use one consistent pair for loading and error handling, so the behavior is uniform and easy to read.

In TopPerformingLinkFragment, the insights request for the chosen start and end dates is chained through invokeWithProgress and then attachTo, both from app.lifecycle, before onSuccess. Elsewhere the same pairing appears as cached/attachTo, bindTo/sendRequestTo, handleLoading/handleError, startLoading/stopLoading, withErrors, withErrorHandler and others, imported from app.lifecycle, app.base, app.ui.flow, flowext, extensions and so on. That spread is the problem: a reader can't tell whether these helpers behave the same way. The target is one pair in app.ui.util, withLoading followed by withErrorHandling, which sits next to the existing onSuccess and onError there. Here I swap the two imports and the two calls, keeping loading first and error handling second so the order matches every other call site.

I'm not adding a third wrapper or keeping the old names as aliases, because either choice would leave the duplication in place. It still needs a check that invokeWithProgress and attachTo really amount to loading plus error reporting on viewModelDelegate and don't carry any extra behavior. Other files change the same way. A test should confirm that the loading state toggles and that errors reach the view model for this request.